The leave-reason screen's column currently uses the shared local theme state as its modifier wrapper, so a long list of reasons plus the consent toggle can run past the visible area with no way to reach the bottom. The column should scroll so every reason and the consent toggle stay reachable on small screens.

The column modifier in LeaveReasonContent wraps the base layout modifier with ThemeStateKt.withLocalState, passing the state from ThemeStateKt.rememberLocalState(composer). It then pads the result with 20 and 24 and lays children out with 12 spacing. Nothing in that chain makes the column scroll, so content below the fold is cut off. I am switching the wrapper to ThemeStateKt.withScrollState, fed by the same remembered state. That keeps the existing padding, spacing and measure policy, and it is a smaller change than restructuring the screen into a lazy list. I still need to check in ThemeStateKt that withScrollState takes the kind of object rememberLocalState returns, or whether it wants a dedicated scroll-state remember call.

Because helper signatures are changing in other files, the lambda built with O.f_2.b for the ConsentToggle label probably no longer matches the declared parameter type on its own. I am casting it to Function2 explicitly. A test should show that with many reasons the last reason and the toggle can be scrolled into view, and that toggling still calls onToggle.